Debounce checks for repeated taps are currently spread across several differently named helpers in the pinduoduo util package: ClickUtil, ClickUtils and FastClickUtil. The send main activity, the out-call dialogs, the red packet and mobile record dialogs, the rural main activity and the signer manager each pick one of them. This inconsistency makes it unclear which helper to use and whether they behave the same. All callers should use one shared fast-click helper, FastClickChecker.isFastClick(). Tap-guard behaviour at each call site should stay as it is.

SendMainActivity guards its click handlers with ClickUtil.isFastClick(). These are the bind-page click listener, the electric bill card, the print button, the send-code button and onBackClick. When the check returns true, the handler returns early, so a second tap inside the fast-click window is dropped. Elsewhere the same idea is spelled differently. RuralMainActivity calls ClickUtils.isFastClick() and SignerManager calls FastClickUtil.isFastClick(). The out-call dialogs, RedPacketDialog and MobileRecordDialog use ClickUtil like this file does. Having three names for one concept is the problem.

My plan is to point every caller at FastClickChecker.isFastClick(). At each site I change only the import and the class name and keep the condition exactly as it is, including the negated form (!isFastClick() before dismiss()) used in the dialogs. I am not wrapping or changing the logic around the call, because the goal is to unify the helper, not to change when taps are accepted. I also considered keeping ClickUtil and redirecting ClickUtils and FastClickUtil to it. I decided against that because a single clearly named checker reads better and removes the naming confusion at every site.

Comments that name the helper need updating too. For example, OutCallVirtualPhoneEditDialog's close handler mentions ClickUtil.isFastClick in a comment. I still need to check two things:
- that FastClickChecker exists in com.valdanor.pinduoduo.util with a static no-argument isFastClick() returning boolean;
- whether the three old helpers had the same time window, or shared the same last-click state.

If they differed, some screens will quietly gain or lose sensitivity. If they shared state with other callers, a tap on one screen could now suppress a tap on another. Other files in the project probably still import the old helpers and need the same rename before those helpers can go.

A test should check three things:
- the first call to FastClickChecker.isFastClick() returns false;
- an immediate second call returns true;
- a call after the window has passed returns false again.

At the activity level, a double tap on the send-code or back button in SendMainActivity should still trigger the action only once.